The disposable consumer for the news screen cannot reach the activity's loading handlers. It calls static helpers on NewsActivity that do not exist, while the real handlers are private Kotlin functions. The consumer should trigger the matching loading state on subscribe so the screen shows its loading layout.

Today NewsDisposableConsumer switches on selector. Case 0 maps to the detail loading handler, case 1 to the JSON detail handler, and any other value to the code detail handler. Each branch calls a static two-argument method such as NewsActivity.showDetailLoading(activity, disposable), which the Kotlin activity does not provide. The actual showDetailLoading, showJsonDetailLoading and showCodeDetailLoading are private, take no arguments and return a Consumer<in Disposable> that calls emptyLayout.setErrorType(2). I could add static @JvmStatic wrappers, but these functions need the instance's emptyLayout. The simpler route is to make the three functions public and have the consumer call each one and pass the Disposable to the returned Consumer's accept.

Consumer.accept probably declares a checked exception, so my accept needs throws Exception to delegate to it. The cast to Disposable stays, so a non-Disposable argument still throws. A test should check that each selector value, including the default branch, leaves emptyLayout in error type 2 once the consumer is invoked.